The list adapters fill each row through view-holder methods whose names are unclear, such as O000000o, O00000Oo and O00000o. One name covers several unrelated jobs depending on its arguments: setting text, toggling visibility, registering a click. Reading any adapter means working out which overload each call hits. The names also differ between adapters: one says setBackgroundResource where others use the unclear form. I want the holder's helpers to have one descriptive name per job, with every adapter calling them by it. Each row must still look and behave exactly as it does now.

GameAchorListAdapter's convert sizes the rl_background card. It takes half of the screen width minus 18dp, and sets the height to width * 215 / 179. It then binds the row through the holder. O00000Oo with one id argument fetches a view: the card, the cover image and the live tag. O000000o with an id and a value sets the text of the nickname, age, online count and level. O00000o sets a background resource on ll_sex_age and tv_level. O00000Oo with two ints sets the image on img_sex. None of this is wrong at runtime. The problem is that nobody can tell what a line does without resolving the overload by hand.

The cause is the holder's API itself, so I am renaming at the source. The names will be getView, setText, setBackgroundRes and setImageResource. The other adapters also need setVisible, setTextColor and addOnClickListener. I am not adding wrapper helpers in each adapter. That would leave the unclear names in place and spread a second vocabulary around the project. MomentsNewAdapter already calls setBackgroundResource, so I will point it at setBackgroundRes too, so there is one name per job. VideoRecordAdapter extends classes whose names are unclear, bs and bu. It should extend BaseQuickAdapter and BaseViewHolder, like this adapter does.

The main risk is mapping each call by its signature, not by its name. O000000o(id, text) becomes setText. O000000o(id, boolean) becomes setVisible. O000000o(id) alone becomes addOnClickListener. O00000Oo(id) is getView, but O00000Oo(id, int) is setImageResource. A careless global replace would silently turn a visibility toggle into a text call. The same care applies to setText with getAge() and getLevel(). These are probably Strings. If either returns an int, it would resolve to the resource-id overload, so the bean types still need a check. The ImageLoader chain here also uses unclear names. I am leaving it untouched in this pass, because it belongs to a different class.

Behaviour should not move at all. The sizing arithmetic stays the same. The branch on TextUtils.equals(bean.getSex(), "1") still gives male styling only for "1", and female styling for null or anything else. The online count keeps its two non-breaking spaces. tv_level still gets both a background from LevelUtils.getLevelImage and the level as its text. Beyond this file, I need to update the holder class itself and every other adapter calling the old names. That includes GroupChatAdapter and FansAdapter, plus any I have not opened yet. Then I search the project for leftover old names before building.

A test should bind one GameRoomBean with sex "1" and one with a null sex. It should assert the nickname, age, online text with its trailing spaces, the level text and background, the ll_sex_age background and the img_sex icon. It should also check the card's layout params against the width/height formula. The same kind of check on FansAdapter would catch a wrong mapping between setVisible and setText. It should confirm the follow text, the visibility of img_add_follow, the text colour and the click registration on tv_follow.